The toss screen refers to a logging class under com.logging.core and a CircleImageView under the app's own view package. Neither matches the logging and circular-image libraries the rest of the app is moving to, so this screen no longer compiles alongside them. The screen should use the same logger and circular image view as the other screens. Saving the toss result must keep logging the request, any error and the returned JSON at debug level, with no change in behaviour for users.

Right now `TossActivity` imports `Logger` from com.logging.core and `CircleImageView` from com.norvirex.android.view. The toss update flow builds an `UpdateTossDetailsRequest`, where the decision is "bat" when the toss winner is the batting-first team and "field" otherwise. It logs that request through `Logger.log`, and the callback logs either the error response or the parsed `jsonObject` the same way. Other screens such as `BoundaryTrackerFragment`, `MatchTeamPlayerFragment` and `SponsorsFragment` are moving to com.orhanobut.logger.Logger, and the first two also to de.hdodenhof.circleimageview.CircleImageView. Leaving this activity on the old types is probably what breaks the build, because those references likely no longer resolve.

My fix is to switch the two imports and change the three `Logger.log` calls to `Logger.d`. I'm keeping the explicit `(Object)` cast so the single-object overload of `d` is chosen, not the message-plus-format-args one. That matters because the logged text is built by concatenation and includes the error response and JSON. A stray '%' in that content should not be read as a format specifier. The fragment that uses "%s" placeholders passes its arguments separately, so it is fine either way.

The `CircleImageView` type is probably also named in this screen's layout XML, and those tags need a look so they point at the library class. Otherwise layout inflation fails at runtime even though the Java compiles. Whether the logger is set up at startup also needs checking, since the library may print nothing until it is. For testing, the activity must compile and open. Submitting a toss should still send the same request, and debug logs should show the request, the error or the JSON with the message text unchanged.